The video popup dialog schedules an automatic close after a countdown. When the dialog is torn down early, that pending close is not cancelled and can still fire later against a finished activity. Tearing down the dialog should reliably stop the scheduled auto-close.

Right now, whether or not the ad config supplies a time, the activity creates a SafeHandler and posts an anonymous Runnable that calls closeFromTimer after delaySecond * 1000 ms. The teardown code clears the circleImage animation and then calls countdown.removeCallbacks(null) before nulling the handler. SafeHandler is probably a Handler subclass. On a Handler, removeCallbacks with a null runnable matches nothing, so the delayed close stays queued. Nulling our field does not dequeue it. The timer can still run closeFromTimer on an activity that is already gone.

My fix is to keep the Runnable in a field, post that reference, and remove exactly that reference in teardown, then clear both fields. I could use removeCallbacksAndMessages(null) instead, but passing the specific task makes the intent explicit and touches only what this code posted. If the else branch calls closeDialog and the timer is never set up, countdown is null and teardown skips the block, so nothing changes there. A test should schedule the close, tear the activity down before the delay passes, advance the main looper past the delay, and assert that closeFromTimer is not invoked.